The lessons screen is hard to read and maintain because its layout code uses bare integers where Android defines named constants. Relative layout rules are written as raw numbers (16, 0x15, 2, with -1 for "true"), the landscape check compares orientation with a literal 2, and there is a needless int cast on the layout resource. A local lookup of the lessons container is also never used. The screen should behave exactly as it does now, but the code should say what it means, with no dead locals and clearer names for the search layout params and the selection-mode flag.

In onCreate, after the views are looked up, the screen takes the search view's RelativeLayout params. It removes rule 16 and adds rule 0x15 with -1. It then checks whether the configuration orientation equals 2 to decide landscape, which probably feeds the grid layout manager's span. onSelectionModeChanged adds or removes rule 2 on the lesson list's params, keyed to the bottom bar's id, depending on whether selection mode is visible. Nothing here is broken. The trouble is that a reader has to know Android's integer values by heart to see that the search view stops being placed before something and is pinned to the parent's end, or that the list goes above the bottom bar.

The fix is to swap each literal for the framework constant with the same value. 16 becomes RelativeLayout.START_OF, 0x15 becomes ALIGN_PARENT_END, -1 becomes RelativeLayout.TRUE, 2 in the rule calls becomes ABOVE, and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs a new import. These are compile-time constants with those exact values, so the behaviour can't drift. I could wrap the rule changes in small helpers instead. But there are only a few call sites, and named constants are what a reader expects from layout code, so extra indirection buys nothing. The int cast on R.layout.activity_your_lessons is redundant because the field is already an int.

The lessonsLayout local, found by R.id.rl_your_lessons, is assigned and never read, so I delete it. Deleting a findViewById call with no side effects is harmless. params1 becomes searchParams so the name says which view's params these are, and bVisible becomes visible. The method keeps its signature, so callers are unaffected. The landscape check keeps its try/catch that falls back to false, so an odd configuration still ends up portrait as before.

The same tidying applies elsewhere and goes in alongside. TestActivity has an unused timerLayout local to drop. MatchGameActivity casts this to Context when building DispatchHolder, so the cast and its import go. YourPackagesActivity names its CompositePageTransformer pageConfig, and pageTransformer fits better. None of these touch behaviour either. Before removing any import I should check that nothing else in the file still needs it.

Since behaviour must not change, a test should pin down layout results, not source text. After onCreate, the search view's params should lack START_OF and have ALIGN_PARENT_END set. Toggling onSelectionModeChanged(true) should leave ABOVE pointing at the bottom bar's id, with the bottom bar visible and the add button gone. Toggling it back to false should clear the rule and reverse both visibilities. A check in landscape should confirm the grid still takes its landscape branch. The existing screens should keep rendering as before.